SplashActivity registers with EventBus in onCreate but unregisters only in finish(). When a configuration change such as rotation destroys the activity without calling finish(), the old instance stays registered. This leaks it and lets it receive events. Registration should end whenever the activity is destroyed.

Right now SplashActivity overrides finish() to call super.finish() and then EventBus.getDefault().unregister(this). The comment there assumes every exit from this class goes through finish(). That assumption breaks on configuration changes. The system destroys the activity and makes a new one without calling finish(), so the old instance is never unregistered. EventBus keeps a reference to it and can still deliver events to a dead activity.

I'm adding an onDestroy override that unregisters before super.onDestroy(). I'm keeping the finish() call so the splash stops receiving events as soon as it starts to leave. Because of that, onDestroy has to check isRegistered(this) first, so the normal path through finish() doesn't unregister twice. Moving everything to onDestroy would also work, but it would leave a window after finish() where events still arrive. I'll update the comment to match. A test should rotate the splash and then confirm the old instance no longer receives posted events and that nothing throws.